On the registration add-info screen, tapping the address row does nothing. The ID front, ID back, back and next rows all respond, but the address row never reaches the screen's click handler. Users cannot open whatever lets them pick or enter their address, so they cannot finish filling in their details. Tapping the address row should be handled the same way as the other rows.

In the view injector for RegisterAddInfoActivity, ll_left, ll_id_front, ll_id_backside and tv_next each get an OnClickListener. That listener forwards the clicked view to target.onViewClicked, whose switch then branches on the id. ll_address is only looked up with findRequiredView and cast to PercentLinearLayout into target.llAddress. No listener is set on it, so taps go nowhere. I bind it the same way as its neighbours. The findRequiredView description becomes "field 'llAddress' and method 'onViewClicked'", and the same anonymous OnClickListener calls target.onViewClicked(p0). I also update the comment near ll_left so it lists ll_address among the views given a listener. Another route would be to attach a separate listener from inside the activity, but that would split click handling between two places. Routing through the shared onViewClicked keeps it all in the one switch.

Wiring the listener is only half of it. I still need to check that onViewClicked in the activity has a case for R.id.ll_address and does something useful. If it has none, the tap will hit the switch and fall through silently. The activity probably also needs the matching annotation so the binding stays in step with its source. A test should open the screen and call performClick on ll_address. It should assert the expected outcome, such as the next activity or dialog appearing, and check that the other rows still behave as before.